The registration screen in RegistrationContent2 does not know which build flavor it is running under, so it cannot vary its content or behavior by flavor. The UI state it builds should carry the current flavor, taken from the fragment's registration data, so flavor-specific rendering becomes possible.

Right now the composable reads `fragment.buildConfig` into a local called `buildConfig`, with a comment warning that this fails if it hasn't been injected yet. The state object built next receives userInfo, isRxUpgrade, analyticsState and accertifyState, but no flavor. I want the flavor in that state. The fragment's `registrationRepository` probably exposes a `flavor` property, so I'm reading it from there and passing it as the named argument `buildFlavor = buildConfig.flavor`. I'm keeping the local name `buildConfig` to avoid touching more code. The name is misleading now, and so is the injection comment, which may still apply if the repository is also injected late.

Other files need work too. The state class needs a `buildFlavor` parameter, and I need to confirm that `registrationRepository` exists on the fragment and exposes `flavor`. Call sites and previews that build the state must also change, unless the new parameter gets a default. A test should check that the flavor reported by the repository is the one that ends up in the state passed to the content.